On the parts list details screen, the wish list heart only works once per visit. After I add a part to my wish list, tapping the heart again tries to add it again instead of removing it, and removing behaves the same way in reverse. The heart's tap action should always match what the icon shows, so users can toggle freely without reloading the screen.

The click listener on wishListIcon decides what to do by checking the wishList field. It calls addToWishList() when the value is 0 and presumably the remove path otherwise. According to the existing comment, that field is only set by the details load in getPartsListDetails. When addToWishList gets a 200 status, it swaps the icon to ic_wish_list_selected through Glide and leaves wishList at 0. The remove handler does the same thing in reverse with ic_wish_list_un_selected. So after the first successful toggle, the icon and the flag disagree, and the next tap repeats the previous action.

The fix is to set wishList = 1 in the add success branch and wishList = 0 in the remove success branch, right next to the icon swap. I could reload the details after each call instead, but that costs another request and another progress dialog just to learn a value we already know. The update happens only on code 200. On a null status or any other code, the flag and icon both stay as they were and remain consistent. I'll also update the click-listener comment, and trim the add comment that says only the icon changes. A test should tap add, get 200, tap again, and assert that the remove call is made. It should also check that a failed add leaves the next tap as another add.